When the device has no network, every repository read (proficiencies, notifications, e-learning, schedule, company notices and all the detail lookups) fails with the network error, even when the local store already holds the data. The remote-then-local fallback only happens when the remote call finishes without a usable result, never when it fails. Crew members working offline should see their cached data instead of an error. Other remote failures, such as API errors or authorization problems, should still reach the caller as errors and should not be hidden behind stale local data.

Each read in AppRepository concatenates the remote observable with the local one and takes the first non-null item. Concat subscribes to the local store only after the remote stream completes. A remote error therefore ends the whole stream before local is ever tried, as the comment on getProficienciesList says. Offline, the remote store reports the failure as an error, so the local fallback never happens in the case where it matters most. The same pattern repeats in every concat-based method, including getCompanyNoticeContent, where the items are Strings rather than envelopes.

I want a network failure from the remote side to look like a remote stream that completed empty. Then concat moves on to the local observable, and first keeps its existing meaning. I'll use a small private static generic helper that applies onErrorResumeNext to the remote observable. It returns Observable.empty() when the throwable is an IOException and re-emits anything else with Observable.error. Being generic, it covers the String case too. The repository needs an IOException import for this.

I'm not resuming straight into the local observable. That would change the concat/first structure in every method and would call local twice if it were also concatenated. I'm also not swallowing every error. ApiErrorException and UnauthorizedException from handlePotentialApiExceptions mean the server answered, and masking them with cached data would hide real problems. I wrap only the remote side, not the whole concat, so an error from the local store still surfaces. I'm assuming Retrofit's transport failures, such as unknown host or timeouts, are IOException subclasses, while HTTP status errors are not. That should be checked against the Retrofit adapter in use.

There are some edge cases. If remote emits a non-null item and then fails, first has already taken the item, so nothing changes. If remote emits only nulls and then fails with an IOException, the stream now falls through to local. If both fail to produce a non-null item, first ends with NoSuchElementException, so the caller sees that rather than the IOException. I'll keep the comment on getProficienciesList accurate about that, and note that only network failures trigger the fallback.

The remote stores matter here too. In AppRemoteDataStore and AppSyncDataStore, the observable built for reAuthorizeAndRetry currently skips handlePotentialApiExceptions. A failed envelope from the retried request therefore arrives as a normal item, and the isSuccess check in doOnNext exists partly to stop it being cached. Such an envelope is non-null, so first would accept it and local would never be consulted. I'll route the retry through handlePotentialApiExceptions as well, so a failed second attempt becomes an error like the first. I'll update the comments there, which no longer need to explain the bypass. The IOException imports in those stores appear unused afterwards, but I should confirm that before removing them.

Tests in AppRepositoryTest should use the real wiring with the test server and a TestSubscriber. With the server unreachable and data already cached, a read should emit the local data and complete. With an API error or a failed retried envelope, the subscriber should receive the error and no local data. With the server unreachable and nothing cached, the stream should end with NoSuchElementException. A helper that waits until the stream terminates and returns its error would keep these assertions short.